The data-binding classes for the passes screens no longer build. They still refer to the old variable-id class and to binding-adapter packages that the project has since consolidated. Even among themselves they disagree: one pass card imports the list adapter from one package, the front pass binding from another, and the activity binding calls visibility helpers from a third. Every binding should point at the current id class and the single adapter package so the module compiles again. The ids, dirty bits and rebind behaviour must not change, so cards, the back page and the progress overlay keep updating exactly as before.

Right now `PassItemBindingImpl.setVariable` checks the incoming id against `BR.item` and `BR.vm`. An item sets bit 16 and calls `notifyPropertyChanged(BR.item)` and `requestRebind`, and a vm goes through `setVm`, which sets bit 32. Any other id returns false. `onFieldChange` sends local slots 0 to 2 to helpers that mark bits 1, 2 and 4, and marks bit 8 itself for slot 3, but only when the field id equals `BR._all`. `ListBindingAdapter` is imported from `listbinding`.

The breakage is naming, not logic. The front pass binding imports `ListBindingAdapter` from `adapter`, this card binding imports it from `listbinding`, and the activity binding calls `common.BindingAdapters.setVisible`. Those can't all be correct. The project's adapters now live under one `adapters` package, and the variable ids come from `BR2`. So every reference here should move to `BR2` and `adapters.ListBindingAdapter`. Before I rely on that, I need to confirm that `BR2` really exposes `item`, `vm` and `_all`. `_all` in particular has to carry the value the observable callbacks send for whole-object changes. Otherwise every `onFieldChange` would quietly return false and nothing would rebind.

One alternative is a small `BR` shim that forwards to the new ids. Another is keeping the old package paths as aliases. I'd rather not do either. Two id sources can drift apart. If a binding compares against one and the registry dispatches with the other, `setVariable` returns false with no error and the card just stops updating, which is much harder to track down than a compile failure. A straight rename keeps one source of truth. It also leaves every dirty mask, every `synchronized` block and the order of notify and rebind untouched.

The edge cases are the ones the current code already handles, and they have to survive the rename. An unknown variable id still returns false so the caller can try other bindings. A field change with any id other than `_all` still returns false and marks nothing. An item change still sets only bit 16, not bit 32, because the field lists depend on the vm. The comments that say "only `BR._all`" should name `BR2._all`, so they stay accurate.

The same sweep has to cover the other bindings. `PassFrontBinding` needs `BR2` and the `adapters` import. `ActivityPassBindingImpl` needs `BR2` and `adapters.BindingAdapters.setVisible`. `FragmentBackBinding` needs `BR2`, the top-level `formatUpdateTime` in place of `PassUpdateFormatter.formatUpdateTime`, and `ClickCallback.ClickHandler` in place of `ClickCallback.Listener`. After that I'll search the module for any leftover `BR.`, `listbinding.`, `adapter.` or `common.BindingAdapters` references, since more bindings probably share the pattern.

A test should pin down behaviour, not just compilation:
- `setVariable(BR2.item, item)` returns true and leaves pending bindings.
- `setVariable(BR2.vm, vm)` returns true.
- An unrelated id returns false.
- `onFieldChange` on slot 3 with `BR2._all` returns true, and with any other field id returns false.
- The same checks on the front and activity bindings, plus a full module build.